The invoice row click in the statement billing list builds its detail-fragment arguments inline in the adapter, unlike the shared click-dispatching approach used elsewhere. The handling should move there so click logic lives in one place, while tapping a row still opens that row's invoice detail.

Right now onBind sets a lambda on inVoiceCL that builds a Bundle with "invoiceAmount" and "invoiceNumber" from dataModel plus "clientId" from dematClientID, then calls complete with a new StatementBillingInvoiceDetailFragment. Other screens route clicks through small dispatcher listener classes keyed by an action number and a target. I want this adapter to follow that pattern, so I'll pass an action index, the adapter itself and the bound dataModel to a billing dispatcher. Passing the adapter instead of copying dematClientID out keeps one source for the client id and gives access to complete.

The dispatcher still has to produce the same three keys with the same names, because readers look them up by name. I probably need to check that dematClientID and complete can be reached from outside the adapter. The listener must still be set on every bind, so a recycled holder captures the current invoice. A test should tap a recycled row and assert the detail fragment gets that row's amount, number and client id. The Bundle import is no longer needed here.